The sale screen misbehaves in three ways. When the category changes quickly, a slower earlier goods load can finish last and show the wrong category's goods. The list is also replaced from a background thread while the screen may be reading it. When the screen's view is rebuilt while a bill is open, for example after reloading a held bill, the open bill gets a fresh bill number. Finally, when the stock query fails or returns no stock figure, the last goods' stock is reused, so goods can be wrongly refused under the negative-stock rule. Each case should behave correctly.

`loadGoold` interrupts the previous `goodsth`, but interrupting does not stop the database query. Whichever thread finishes last wins. Both branches also assign `goods` directly on the worker thread and only post an empty `DATASUCESS` message, so the adapter can be reading the list while it is swapped. I want each load to hand its result to the UI thread and be shown only if it is still the newest load. So I number loads with a counter, `goodsLoad`, incremented when `loadGoold` starts, which is probably always on the UI thread. The worker then sends the list and its number through `mHandler.obtainMessage(DATASUCESS, load, 0, list)`. `handleMessage` assigns `goods` and notifies the adapter only when `arg1` equals the current counter. Stale results are simply dropped. The interrupt stays in place; it does no harm.

I considered synchronizing on `goods` or joining the old thread before starting a new one. Locking would not fix the ordering, and joining would block the UI on a slow query. Tagging each message with its sequence number is the smallest fix that settles both problems.

In the view-creation path, `newBill()` runs unconditionally, so detaching and re-attaching the fragment gives an open bill a new `billno`. Its rows still carry the old number. The simplest rule is to make a new number only when `billOrders` is empty, which means no open bill exists. A rebuilt view over an empty bill still gets a fresh number, which is harmless.

The stock check in `selectGoods` uses `count_`, an int shared across the fragment. Per the existing note, it is reset to 0 only after an in-stock sale. A failed query, or one that returns no count, therefore reuses the previous goods' value. A 0 left over from an earlier sale falls into the negative-stock rules. Worse, when `data` is an empty array, `getJSONObject(0)` throws on the worker thread. The catch around `join()` never sees that exception, and the stale value is used again. My fix is to make `count_` an `Integer` and set it to null on the UI thread before starting the query. The worker only assigns it when `type` is "1" and `data` is non-empty, which I check with `CollectionUtils.isNotEmpty`. The negative-stock branch then runs only when `count_` is non-null and at most 0. Unknown stock adds the goods the way the offline path does. I still need to check every other reader of `count_` for unboxing of null, including the place that resets it after a sale.

Edge cases: the `NegativeStockOper` values stay as they are. "1" sells silently, "2" warns and sells, "3" shows a dialog, and any other value, null included, adds nothing. That rule now applies only when a real count of 0 or less came back. A missing `count` field is still guarded by the existing `isNotBlank` check.

Tests should pin down several things. First, with the rule set to blank, goods whose code the stock service does not know are still added. Out-of-stock goods add nothing, and a later unknown-stock goods is added again, which shows no stale count leaks between goods. Second, after holding and reloading a bill, detaching and attaching the fragment, and idling the main looper, `billno` and the first order's `billno` are unchanged. The goods-load ordering is harder to test. I would at least check that a message carrying an old load number leaves `goods` untouched.